The VelneZo balance screen no longer builds against the current toolbar and content APIs. Both `SingleRowToolbar` and the content composable now use different parameter names. The screen should compile again, keep its title and back behaviour, and still forward only item events to the caller.

Today `VelneZoScreen` passes `title` and `onBackClick` to `SingleRowToolbar`, and it hands its item-click lambda to the content as `balanceItemClicked`. The toolbar now uses `titleText` and `onNavigationIconClick`, and the content side calls its callback `onExternalEvent`. The other account screens are moving to the same names, so this screen breaks at the call sites. I only rename the named arguments. The back lambda still sends a `BalanceStateSource` wrapping a `NavigableState`. The `when` that forwards only `StateHolder.StateHolderImpl` stays as it is, so nothing about behaviour changes.

I could switch to positional arguments, as `SupportScreen` does. I'd rather keep named ones, because they read better and will fail loudly if the signature moves again. I still need to check that the content's `onExternalEvent` takes a `StateHolder`. A test should check that a back tap emits the back navigation state and that only `StateHolderImpl` item events reach `onExternalEvent`.